The request-building code passes a bare number as the Base64 flag when it encodes the original JSON and the addition field. Readers can't tell from that what encoding behaviour is meant. The calls should state the intended option by its library name, with the output exactly as before.

The JSON bodies built in RemoteDataSource Base64-encode original_json and addition by calling Base64.encodeToString with the literal 2 as the flags argument. This happens in three places: twice in the first request builder and once in the builder that also sends sku. In Android's Base64, 2 is the value of the no-wrap flag. That flag keeps line terminators out of the encoded string, which matters here because the string is sent as a single value inside a JSON field. The code works, but the literal hides that intent. Someone could later "fix" the number to another flag and start inserting newlines.

I will swap each literal for the library's own named constant rather than define a local one, because the meaning belongs to the Base64 API. The value is identical, so the encoded bytes and the JSON sent to the server do not change. Any other bare-number Base64 calls elsewhere in the project probably deserve a look too. A test should encode an input longer than one wrap line and assert that the field contains no line breaks and matches the previous output.